The note-properties writer hands the entire save-options object to the value formatters just so they can tell which output format is being written. The formatters should get only the format choice they depend on. That makes the dependency explicit and keeps the note position and numbering-restart output the same.

In NotePropsBase, positionString uses ValueConverter2.formatNoteEnd for endnotes and formatBeneath otherwise. writeProps uses formatEachScope for w:numRestart. All three currently receive this.context.getSaveOptions(). The formatters probably only need to know whether the output is the package format, so passing the whole options object couples them to an unrelated type and hides what they actually read. I'll pass a boolean from this.context.isPackageFormat() instead. The surrounding logic stays unchanged: the endnote/footnote branch and writeValIfNotBlank.

The ValueConverter2 signatures have to change to take the boolean. Every other caller also needs a look, probably the section and other notes writers, and the context needs isPackageFormat if it lacks it. I have to make sure the boolean means exactly what the formatters checked on the save options before. Otherwise values could flip between formats. Tests should pin the w:pos and w:numRestart output for both package and non-package formats, for footnotes and endnotes alike.